The product-details code, the response mappers and the related screen classes check nullness and equality through our own checks.Checks helper instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. That duplicates behaviour the runtime already provides and keeps a separate helper in use. All these call sites should use the standard Intrinsics helpers, with the same parameter names in the checks and no change in behaviour.

Right now PageDataReducer calls Checks.checkNotNullParameter in its two reduce branches. One guards the ScreenState receiver under "$this$reduce" and the related-sessions list under "items" before building a new TutorialVideosItem. The other guards the PageState receiver before PageState.copy(pageState, null, pageData.getContent(), 3). Sibling classes such as FooterItem, ScreenState, NavigateToSessionPlayAction and BaseResponse also use Checks.areEqual in their equals methods. Intrinsics offers checkNotNullParameter and areEqual too, so this is a straight swap of the import and the class qualifier. I keep every parameter-name string exactly as it is, because those names end up in the exception message when a null slips through. The reducer's logic, including dropping the tutorial row when the related sessions are empty, stays as it is.

I'd rather migrate all call sites in one go than keep a wrapper that forwards to Intrinsics. Leaving both helpers around invites drift. After the swap I still need to search for any remaining uses of checks.Checks, and only then can the old class be dropped. A test should confirm that passing a null receiver still raises the same exception type with the same parameter name. It should also confirm that equals results are unchanged for equal, unequal and null fields.